When a device firmware upgrade ends in an error, the upgrade screen reacts to nothing and stays as it was. The user should see that the upgrade failed, with the device-error message, and be able to try again.

Right now the onFinishedWithError override in the callback passed to the device OTA call is empty. Success and progress are handled, but an error report from the device leaves the progress display as it is, and the user is never told the upgrade failed. The fix is to route this path through the existing otaFailed helper with getString(R.string.ota_device_error). That reuses the failure presentation the screen already has instead of building a second one here.

Routing errors there also brings in the view-reset method that shows ivIcon and hides tvProgress and tvProgress1. That method reads h5OtaInfo.getAvailableVersion() without a null check. When there is no OTA info, initView has already disabled the start button and there are no versions to show, so the method should return early after resetting the views. A test should fake deviceOta reporting an error and assert that the failure message appears and a retry is offered.